Every Robolectric test that opens the app copies the same steps by hand: set up SplashActivity, wait for it to start the next activity, then build MainActivity from that intent. The copies have drifted apart. Some wait for the server afterwards and some do not. The startup should live in one place, so every test opens the app the same way and a later change to startup means a single edit.

Today TrustTest's trust-tab test builds SplashActivity and waits on `shadowOf(splash).peekNextStartedActivity()`. It then builds MainActivity from `getNextStartedActivity()` and goes straight to clicking `R.id.trust`. HomeTest, MainActivityTest, KathaBhajanTest, AppStart and SearchTest hold near-identical copies. Some add a trailing `TestServer.waitFor(() -> true)` and some leave it out, so the state at launch differs from test to test. SearchTest needs the ActivityController itself rather than the activity.

I'll put a single launch method on TestServer, since that class already owns `waitFor` and the server setup. It returns the `ActivityController<MainActivity>` so SearchTest keeps its controller, and every other test just calls `.get()`. The method always ends with the extra `waitFor(() -> true)`. For TrustTest this adds a settle step it lacked, which should only make the later waits more reliable. The Robolectric and `shadowOf` imports become unused in the callers and should be dropped there. Any test that still sets up SplashActivity by hand will need a look.